When a thermostat is added by PIN to an account that has no home yet, the flow reaches the select-or-create-home screen. What happens after that is not checked. The user should be able to go on to the create-home form, enter a name and address, and save. The app's own home list should then hold a new home with that name and zip code, and the new thermostat should be in it. Without this, a new user's first thermostat may end up with no home, or the list may stay stale until a restart.

The PIN test in AddThermostatByPinTest currently ends once the success screen's third button leads to SelectOrCreateHomeFragment. After that nothing is checked: not whether "new home" is preselected for an account with no homes, not whether the right nav button opens LMS40CreateHomeFragment, and not whether saving the form ties the just-added system to the new home in the list that getSettingsApi().getAllHomes() returns. A bug in that handoff would show up to a user as a thermostat with no home. I expect the fix to need work in the create-home flow as well. The saved home probably has to carry the new system id and be merged into the settings API's home list, and the fragment's binding has to be reachable from the test. I still need to look at how that code stores the pending system today.

I want the test to drive the real UI instead of calling a save method directly, because the bug is in the chain of screens. It clicks secondaryButton on the LMNavButtonsBar found by R.id.buttonsContainer, fills the four edit fields, and presses the save button on mobilePageIndicator. The field names (homeButton, backButton, actionButton, stateMenuButton) don't say clearly which is which. I map them to name, street, city and zip by their order on the form and will check that against the layout.

To check the result, a small homeHolding helper walks every LXHomes and its LXHomesSystems looking for "sys-1". The save is asynchronous, so the test waits for the home to appear rather than reading it right away. It then checks the name "Lake house" and the zip "75001". Checking the zip shows the address fields actually reach the stored home, not only the name.